Range values in prompt scripts are split at the first occurrence of "to" anywhere in the text, even inside a word. A range such as "auto to manual" or "total to 5" is cut in the wrong place, which corrupts both ends. Plain values that merely contain those letters, like "photo", are wrongly treated as ranges when the script line is written. The split should happen at a standalone "to". Values that only contain the letters inside a word should be written as ordinary values.

Today `splitRange` trims surrounding single quotes and then cuts the string at `s.indexOf("to")`. It takes everything before that index as the start and everything from index + 2 onward as the end. After that it strips underscores, spaces and quotes in a fixed order. The method that writes a value also decides whether something is a range by checking `vt.indexOf("to") > -1`. So any value that is not a bracketed list and contains "to" as a substring, such as "tomato" or "'auto'", takes the range path and gets split inside a word.

I want a small private helper that finds the first "to" not glued to letters or digits on either side. A character before or after it that is not `Character.isLetterOrDigit` counts as a boundary, and so do the start and end of the string. That covers the usual forms "1 to 5", "1_to_5" and "'1'to'5'", since underscore, space and quote are all non-alphanumeric. I would rather not use a regex with `\b`: underscore is a word character there, so "1_to_5" would not match.

The range check in the writer uses the helper, so words like "photo" become plain values. Inside `splitRange` I fall back to the raw `indexOf("to")` when no standalone match exists. This keeps the old behaviour for odd inputs like "1to5", which the method may receive from other callers. Both the from and to substrings use the same separator index. Tests should cover:
- "auto to manual" splitting into "auto" and "manual"
- "'1' to '5'" still giving "1" and "5"
- "1_to_5" giving "1" and "5"
- a word-only value like "tomato" being written as a normal value
- "1to5" still splitting through the fallback